When a request fails at the transport level (no network, timeout, connection drop), some request paths in the HTTP helper never tell the caller, so screens wait forever and never show an error or clear their state. Every request path should report transport failures to its caller. Also, repeated requests should not stack loading dialogs or leave an earlier one orphaned on screen.

In HttpHelper, each request wraps an anonymous response handler that overrides onError and forwards "网络请求错误" to callback.onException. Only one branch, the one that also passes map along with the token and user id, overrides onFailure. Even there it just calls super, and the existing comment admits that transport failures only reach the default log. The first branch and the branch in the method with failureCallback don't override onFailure at all. So IOExceptions never reach the caller. I'll override onFailure in all three places and keep the super call so the logging still happens. The two callback-based paths get callback.onException with the same message onError uses, so callers see one error for both failure kinds. The path that already takes a failureCallback gets failureCallback.onFailure("失败"), matching what that API already offers for failures. Other request methods in the file probably need the same check.

Separately, showLoading overwrites the static loadingDialog. If a dialog is already showing, it loses its reference and can never be dismissed. I'll dismiss the current one first if it is showing. The comment says Back can close the dialog and the reference stays, so the isShowing check avoids dismissing a dialog that is already closed. Tests should simulate an IOException on each path and assert the matching callback fires exactly once. They should also check that two back-to-back showLoading calls leave only one dialog visible.